Several helper classes and methods in the review list screen and related fragments have names that mislead about what they do. The callback wrapper, the adapter's page-clearing call and the action button's listener need clearer names, so readers can follow the loading and click flow.

Right now ReviewListFragment passes its success and failure callbacks for getLikedReviews to a FavoriteReviewsCallbackAdapter. That class probably just holds the two callbacks, so tying its name to favorite reviews suggests it is specific to this screen when it is likely reused. Before reloading page 1, the fragment calls adapter.reset(), but the comment there says the call clears earlier pages. The action button gets an ActionClickListener built with an index and the fragment, which says nothing about which action it handles. I am renaming these to ResponseHandlerPair, clearItems and MoreClickListener. Other classes are being renamed along with them, such as the event filter fragment and its binding and view-model names.

Behaviour does not change. The arguments, the order of the calls and the isLastPage reset stay as they are. Every caller of the old names needs updating, and all the other users of these classes still need a check. No new test is needed beyond confirming it builds and that reloading still clears the list before page 1 loads.